Opening homework from a work message does not behave as a student would expect. In the homework detail, an item whose chapter has not been downloaded, such as a read-aloud lesson, does not fetch its chapter and then open its own screen. A finished online paper should reopen its H5 result page for the attempt the student already submitted. That should happen both from the detail and from the message that reports the finished work. Students need each item to open the right screen, and finished work to show their own result.

Today, when an item in WorkDetailActivity has no main.json on disk, the code always calls loadMainResource. That method launches the video screen straight from the main.json path. This suits modules 123 and 124. A read-aloud module would never get its chapter package downloaded, so it cannot open its read screen. When main.json does exist, loadModuleMain passes the book id on to loadModuleResources, where the catalogue file that main.json names is probably what is needed. The app side therefore narrows the direct launch to 123 and 124. Any other module first fetches its chapter through fetchByParams, and the catalogue file is read from the parsed Main. StoragePaths also moves the answer packages under the answers folder. That probably matters for locating a submitted paper's answers later, and I still need to check how WorkDownloader uses it.

The test workDetailFromMessageListsItemsAndOpensOne currently picks the third row of work_detail_list. It asserts only that a CordovaWebViewTestActivity opens showing "Lesson 1 练习". That proves nothing about which item opened or with which attempt. Picking rows by index is also fragile once the fixtures grow. I'd rather tap items by their visible titles, "Lesson 2 跟读" and "Lesson 3 在线试卷".

The new scenario needs a device that can actually download. Before the taps I register free space for StoragePaths.getBaseDir() with ShadowStatFs and give the ConnectivityManager an active Wi-Fi NetworkInfo. The download path probably refuses to start otherwise. For the read-aloud item, the first tap should fetch the chapter. The second tap should land in SentenceReadActivity, and asserting that instance pins down the new fetch-first branch.

For the done paper I need a real doWorkId from the server, not an invented one. A small helper, submitPaper, does what the paper's result screen would do. It reads lesson.json from the catalogue path for book 5001, chapter 500121, and takes the paper module at index 1. It builds an Answer for work 7003 in class 2002 and calls EpaperRequestManager.submitWorkWithOptions. It then pulls doWorkId from the last body that StartApp.server recorded for the user. Before that, the paper's chapter has to be fetched, which happens by tapping "Lesson 3 在线试卷" on the homework tab first. After submitting, the test checks that INTENT_FLAG_DO_WORK_ID carries that same id on two routes. One is the detail of sender 0's second message. The other is the first message of that sender, the type 12 one about the finished work, which should open CordovaWebViewTestActivity directly.

This needs more fixture data, probably in the fake server's seed: 王老师 now has two messages instead of one. Several expectations elsewhere in the class follow from that. The tab badge becomes 16, the sender rows show 2 for 王老师, and unread after reading the notices is 5. The read request on opening that sender becomes "6,4", and the list holds two entries. These edits are mechanical, but they must all agree with the new seed.

Navigation has one edge case. After SentenceReadActivity the back stack depth is not obvious. So I press back up to ten times until MainActivity is current, rather than a fixed count. The paper's H5 activity is finished explicitly before going back to the message list, so the second route starts from a clean state. The test method now declares throws Exception because submitPaper reads a file.